PercentBar's setImages still builds its background from ImageComponent and configures its three LabeledProgressBar children through a setImages call. The widget library now uses LabelItem for image items, and LabeledProgressBar takes its image paths through setTitles, so PercentBar has drifted out of step with the rest of the UI code. PercentBar needs to match the current item API, keeping its background and its up, value and down bars the same.

PercentBar keeps an ImageComponent field for its optional background. In setImages it creates that background only when backgroundPath is not empty, sets layout type 0 and adds it as a child. It then creates upArrow, valueBar and downArrow as LabeledProgressBar instances and passes each one's path through setImages(path, ""). Sibling widgets such as ProgressPanel and HrZonePanel are moving their image items to LabelItem and their progress bars to setTitles. PercentBar should follow, or it will be the last user of the old names. LabelItem has the same (x, y, w, h, path) constructor shape as ImageComponent, and ProgressPanel makes the same swap for scrollPointer. So I only need to change the field type and the constructor. The setLayoutType(0) and addChild calls can stay unchanged.

For the bars, setTitles takes the same two string arguments as the old method. The empty second path is kept for all three bars. The empty-background guard also stays, so backgroundImage can still be null, and the rest of the class still needs a look to make sure it handles that. I am not adding an initLabel call here, because the old code made no equivalent call. A test should check two things. First, an empty backgroundPath adds no background child. Second, a non-empty one produces a LabelItem before the three bars, so the child order stays background, up, value, down.